KeyBackup and its sibling data records build their serializers on project-local helpers with unclear names such as aa3, am1, wh0, k74, p74, sw0 and Serializable2, not on the kotlinx.serialization API those helpers stand for. That makes the decode and encode paths hard to read, review or step through. When an unexpected element index turns up, decoding can also in principle fall through and return null. I want these records written against the serialization library's own public and plugin types, with the same wire format and the same required-field rules. An unknown index should always end decoding with a proper exception.

Right now KeyBackup's nested `$serializer` implements `am1`. Its static block builds the descriptor with `new aa3("app.milarel.data.KeyBackup", INSTANCE, 1)` and registers `blob` through `k("blob", false)`. `deserialize` opens a `wh0` via `decoder.b`, loops on `cd.w(desc)`, reads the string with `cd.u(desc, 0)` and closes with `cd.i(desc)`. `serialize` goes through a `k74` with `x` and `y`. `childSerializers` returns `p74.a`, and `typeParametersSerializers` returns `DelayUtils.EMPTY_SERIALIZERS`. The constructor calls `SerializationExceptions.throwMissingFields` when bit 1 of the mask is absent. `equals` uses `Objects2.areEqual`. None of these names says what it does. A reader has to already know they correspond to the descriptor, composite decoder and encoder, string serializer and plugin helpers of kotlinx.serialization.

The one behavioural weak spot is the unknown-index branch. It calls `FocusTracker.throwUnknownIndex(index)` and then `return null`. Whether decoding really stops depends on that helper always throwing. If it ever returned, `deserialize` would hand a null KeyBackup to the caller.

I'll replace each helper with the library type it corresponds to. `am1` becomes `GeneratedSerializer` and `aa3` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `wh0` and `k74` become `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `p74.a` becomes `StringSerializer.INSTANCE`. The other helpers go to `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. For the unknown index I'll `throw new UnknownFieldException(index)` directly, so the null return disappears. I considered renaming the local helpers to clearer names instead. That would keep an extra indirection layer with nothing to gain, and the library types are already the vocabulary anyone reading a serializer expects. `JsonFields.concat` in `toString` isn't part of the serializer, so it stays.

I'll leave the semantics exactly as they are. The mask check remains `1 != (seen & 1)`, followed by `throw null` after the missing-field call, so an empty object still fails. A repeated `blob` still overwrites the earlier value and sets `seen = 1`. `serialize` still always writes `blob` at index 0. The descriptor keeps the serial name "app.milarel.data.KeyBackup", one element, and `blob` as non-optional. I'm also dropping the `@Serializable2` and `@sw0` annotations. Whether anything looks those up reflectively, for example to find the companion serializer, still needs a check before I remove them.

The same rewrite has to happen in the sibling records so the package stays consistent: IdResult, DeviceInfo, IceServer and probably others. IdResult's lazy serializer array becomes a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around an `ArrayListSerializer(StringSerializer.INSTANCE)`. IceServer's `urls` changes from `JsonValue` to `JsonElement`, which means its callers need a look too. DeviceInfo keeps its 31 mask and five ordered elements.

Tests should pin down the round trip: encoding a KeyBackup and decoding it back gives an equal object, with `blob` under the key "blob". Decoding an object with no `blob` should raise the missing-field exception and not produce an instance. A duplicated `blob` should keep the last value. I'd also drive `deserialize` with a decoder that yields index 1 and assert that `UnknownFieldException` comes out, never a null result. Finally, a check that the descriptor reports one element named "blob", not optional, guards the index that `serialize` and `deserialize` both depend on.